The filter loaders name the lambda parameter of Observable.create `observableEmitterNew`. The name is long, reads oddly, and the "New" suffix suggests an old emitter that does not exist. This adds noise to every onNext, onComplete and setDisposable call, and makes the download-state logic harder to scan. The parameter should get a short, plain name, used the same way in every loader (screen, tone curve, three-input, multiply). Behaviour must not change: the same states are emitted in the same order, with the same completion and disposal.

In ScreenFilterLoader.load, Observable.create receives a lambda whose parameter is `observableEmitterNew`. The lambda casts the model to ScreenFilterModel. For Origin.ASSET it sets Finished, emits and completes. Otherwise it subscribes to fileBox.download. That path maps Queued to Progress(0f). On Completed it sets Finished, stores filterScreenFilePath before emitting, then completes. On Failed it sets a Failed state, emits and completes without calling onError. It then passes the download disposable to setDisposable. The code is correct. The only problem is the parameter name, which is verbose and carries a "New" suffix that means nothing here.

I am renaming it to `emitter`. I considered dropping the explicit name and using `it`, but the lambda passed to subscribe already uses `it` for the FileBoxState. Nesting two implicit `it`s would be ambiguous and confusing. A short explicit name keeps the two apart. The other loaders use the same pattern: ToneCurveFilterLoader, ThreeInputFilterLoader, and MultiplyFilterLoader, which passes the subscription straight into setDisposable. They get the identical rename so the group stays consistent. Any remaining loaders with the old name probably need the same edit, and I should search for `observableEmitterNew` to catch them.

This is a pure rename inside a lambda scope, so nothing outside these methods can reference the name, and compilation is the main check. Existing tests should keep pinning the emission sequence. Asset models should give a single Finished followed by completion. A remote download should give Progress(0f), then Finished with the file path already set. A failure should give a Failed item followed by normal completion, with no onError. Disposing the subscriber should still dispose the download.